The members injector for JsonParserStatusSynchronization is typed against two unclearly named types, a_2 from package I9 and b_2 from package e9, instead of the standard provider and members-injector types. This makes it hard to read. It also does not match how the sibling injectors across the parsers and tpi packages are being written. It should use the standard javax.inject and Dagger types, and its behaviour should not change.

Today JsonParserStatusSynchronization_MembersInjector implements b_2, parameterized on JsonParserStatusSynchronization. It stores an a_2 of PlanningRepository in planningControllerProvider, and both the constructor and the static create factory take that a_2. The names I9.a_2 and e9.b_2 are unclear. Their role is plain from use, though. a_2 is a provider whose get() is deferred until injectMembers, as the constructor comment says, and b_2 is the members-injector contract. I will swap them for javax.inject.Provider and dagger.MembersInjector, keeping the generic arguments so the field, constructor and factory stay type-checked. I will not add a local alias or wrapper, because that would keep the unclear names in play.

The same replacement is already in the sibling injectors: JsonParserRoutesDelete, JsonParserPlanningBase, XmlParserRouteDelete, StopPlaceCallable, DataShareService and probably others. Mixing the two type families would not line up where injectors are created or composed. Callers of create probably still need a look to confirm they hand in javax Providers. A test should check that create returns a working MembersInjector, and that injectMembers sets the repository from the provider and calls get() only at injection time.